In the music preview save handler, the local that records whether the typed file name already exists in the album list is called `flag`. The name says nothing about what it means, so readers have to trace the loop to understand the save guard. A descriptive name is wanted, and behaviour must stay exactly the same.

When ivSave is tapped and the name field is not empty, the handler builds fileName from the typed text and the extension of sVideoPath. It then loops over mMusicAlbumList, sets a boolean to true on an exact getName() match, and breaks. The copy under the save root happens only when that boolean stayed false. The variable is called `flag`, which hides its purpose. The `if (!flag)` check reads as noise when it is really the question "is this name already used?". Renaming it to `nameTaken` makes the loop and the guard read as what they are. I'm doing similar local renames elsewhere in the project: `photos` to `toolNames`, `ip1` to `wifiIp`, `strings` to `titles`.

I considered pulling the loop into a helper or using a stream's anyMatch. I'm staying with a pure rename so the control flow and the early break stay exactly as they are. The name is used in only three places, all inside this block: the declaration, the assignment in the loop, and the guard. Nothing outside the block needs to change. No behaviour changes, so the existing checks should still hold. An empty name copies nothing, a duplicate name is refused, and an empty list lets every name through.